On the My Orders screen, a logged-out user can tap "My Wallet" or "Quick Receive Order" and land directly on pages that only make sense for an account holder. The menu's wallet link already sends logged-out users to login first. These two entry points should do the same, so a logged-out user is asked to log in rather than reaching account-only screens.

In NewMyOrderFragment, mMyWall always starts MyWalletActivity and mReceiverOrder always starts HotReceiverOrderActivity, whatever the login state. Both screens need an account, so a logged-out user gets in without one. The menu's wallet link already gates on login, and these handlers should match it. The simplest fix uses the same check as everywhere else: pick the target class based on UserManager.getInstance().isLogin(), and fall back to LoginActivity when it is false. That means importing LoginActivity here. I considered redirecting from inside the target activities, but that would first open a screen that cannot work. Choosing the target at the click site keeps the target choice in each handler to one line and mirrors the menu.

I don't send the user on to the original screen after they log in. That is a separate behaviour and may be worth a follow-up. The other handlers in this fragment still need a look to see whether any of them also need gating. For tests, the startup test runs logged out. After closing the menu, it should click user_near_wall and assert with shadowOf(home) that the next started activity is LoginActivity.